The settings panel sets its customer-service flag `audited_service` from the service response's `artificial` value instead of its `audited` value. The flag can therefore disagree with what the server reports as audited. The flag should follow `getAudited()`, so that anything reading `getAudited_service()` sees the real audited state.

Right now, in the service callback of `CocSettingView`, the code logs artificial, audited and rawdata, and reads the URL and code. It then sets `audited_service` with `Boolean.valueOf(service.getArtificial())`, and a comment states that the flag deliberately comes from artificial and not from audited. That is the wrong field. The `audited_service` name and the `getAudited_service()` getter both say the flag means "audited." I'll read `service.getAudited()` into a local and keep `Boolean.valueOf`. I'll also keep the note that `Boolean.valueOf` is true only for "true" in any case, and false for null or any other text. A missing audited value then still gives false, not an exception. Nothing about the artificial value needs to be kept for this flag.

For a test, I'll build an anonymous `CocSettingView` with the four abstract click handlers stubbed. I'll call `initView(activity, 600, 600)`, idle the main looper, and assert that `getAudited_service()` is false. This probably depends on the fake service response giving artificial and audited different values. I still need to check the stubbed server data to confirm that the assertion really tells the two fields apart.